Computing the media type of a key URI crashes in two cases: when the URI has no scheme, and when no MIME type can be determined for it. For URIs that cannot be classified, the method should return no media type instead of throwing, so callers can carry on.

Right now getMediaType calls uri.getScheme().equals(...). A URI without a scheme, such as a bare path, gives null from getScheme, so this throws a NullPointerException. Later in the method, mimeType can still be null. ContentResolver.getType may return null, and so may MimeTypeMap's getMimeTypeFromExtension for an unknown or missing extension. That null goes straight into MediaType.parse, which probably fails or throws on null input. I should check which MediaType class this is to confirm that.

I'll flip the comparison so it reads ContentResolver.SCHEME_CONTENT.equals(uri.getScheme()). That is the usual null-tolerant form, and a scheme-less URI then falls through to the extension branch. Before parsing, I'll guard mimeType and return null when it is null. Picking a default type instead would claim a type we don't actually know. Callers of getMediaType probably need a look, so they handle null. I haven't checked the else branch, where fileExtension is computed and lowercased; it may need its own null handling for URIs without an extension. Tests should cover a URI with no scheme, a file URI whose extension is unknown, and a content URI the resolver can't type, all returning null, plus a normal file URI that still parses.